In BookmarkSyncCallback, the factory method and the constructor name their parameter BookmarkServices, the same as its type. This reads like a class reference, breaks Java naming conventions and confuses readers. The parameter should get an ordinary lowercase name, with no change in behaviour.

The static create factory and the private constructor of BookmarkSyncCallback both take a parameter called BookmarkServices, so the declaration reads BookmarkServices BookmarkServices. Java accepts this, but inside those bodies the name looks like a static reference to the class. It also goes against the lowerCamelCase convention for variables. The constructor then assigns it to the final field services. I'm renaming the parameter to services in both places, to match the field. The assignment keeps using this.services, so the shadowing is clear.

This is a pure rename of local parameter names. The signatures, the field, the factory's return type (afterTaskCompletion) and the overridden callback stay the same. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed. Existing tests that build the callback through create and check that it refreshes items (and ignores null) should still pass unchanged.